Several background task classes in the sticker app and in the disk cache are being renamed to a new set of names. Every reference must follow so the project still compiles, and the cache's class comment must keep listing its helper parts accurately.

Right now DiskLruCache builds its cleanupCallable from CacheCleanupTask. That callable trims the cache and rewrites the journal while holding the cache's monitor, and runs on the single-thread executorService. The class Javadoc also lists CacheCleanupTask among the cache's parts. Renaming the task class leaves both references stale, so both follow the new name. The field name cleanupCallable and the executor setup stay as they are. Behaviour stays the same: only the type name changes, and the constructor still takes the cache.

The other renamed classes are the two sticker pack AsyncTasks and the public save task. Each file moves together with its class, which the public class needs in Java. I still need to check every call site that does new or refers to the old names, probably in the activities. No new test is needed. A full build that compiles all callers confirms the rename, and existing cache tests should still pass.